The float window's customer-service entry does not open the support chat for the current player. Players who tap it after logging in should land in a chat session tied to their account uid and to the server id the game reported for their role. Without both, support staff cannot tell who is asking or which server they play on. This should be covered end to end: log in from the native game, report a server, open the float menu, tap service, and confirm the chat opens with both values.

Today the float menu opened from the floating button offers a service item, `R.id.hl_float_service`. The player's identity already exists after login in `BelrevexChannelInfo.getInstance().getUserLoginInfo().getUser().getUid()`. The role's server id arrives later, when the game calls `SDKHelper.setUserExtData`, and lands in `HLSdk.getApi().roleData`. The service click has to read both at tap time and pass them to the chat call. Capturing them at login would be wrong, because the server id comes in separately and can change.

For the test I need a real logged-in state. A private `trialLogin` helper exists only in `GameJobsTest`: the native game asks for login, the test taps the trial button, then waits for login info. I'd rather move it into `GameTestBase` as a protected method than copy it into `HLSdkTest`, and drop the copy and its now-unused `R` import from `GameJobsTest`. Since several tests now depend on tapping the trial button, `GameStartTest` should also assert that the button is shown and has non-zero height. Otherwise a click could succeed on a view the player could never see.

The chat call probably goes to a stub that reports itself on stdout. The test therefore swaps `System.out` for a buffer around the click and restores it in a `finally`. Setting the server id is asynchronous, so I wait until `roleData` holds "s7" before opening the menu. The assertion looks for `showOPList `, ` uid=<uid> ` and ` serverId=s7 `, the last two bounded by spaces on both sides, so a uid that is only a prefix of another cannot match. The captured output goes into the failure message so mismatches are easy to read.